In simple mode, closing the account from the user tab (注销账户) sends "logout". The existing test still expects this to land on the experts' rank tab and checks the football experts' hit rate and follow button. That is no longer what the app shows: the "hrk5" slot is now the news tab (资讯). The test should be brought in line so it guards the real flow. After account closure the news list should appear with both football and basketball pages, and tapping an article should open it in the in-app browser at that article's address.

The current test logs in, confirms the account-closure dialog, and then waits on the fragment tagged "hrk5" for a "足球" label. It clicks that label's parent and digs into the second child of the `ViewPager` for "足球老王", expecting "72" and "+关注". That encodes the old expert-rank layout. Nothing in the app code is being touched here, so what shows after logout has probably already become the news tab, and the test is asserting a screen that no longer exists. I'm rewriting the test rather than the app, and renaming it to say what it now verifies.

I keep the same setup: test hosts, channel id, login, the dispose panel click and the "确定" confirmation. Then I wait on the "hrk5" fragment's view until the football headline "英超第16轮前瞻：曼城迎战阿森纳" appears. I don't index into pager children any more. I assert that "篮球" and the basketball headline "NBA：湖人险胜勇士" are findable in the same tree, because the basketball page is kept alive beside the football one. That makes the check independent of pager child order, and the `ViewPager` import goes away. Those headlines and the article id 9001 must come from the test server's news data, which I still need to confirm serves them.

For the click, I tap the headline's parent row and read the next started activity from the application shadow. I assert that its component is `BrowserActivity` and that its "url" extra contains "/i/article/9001", passing the url as the failure message so a mismatch is readable. The file probably already imports `Intent`, `shadowOf`, `RuntimeEnvironment`, `BrowserActivity`, `assertEquals` and `assertTrue` for other tests, but that needs a look before relying on it.